The tube detail screen still takes its base activity and its status-bar height helper from the old main core packages. Those shared pieces now live in the common core layer. The screen should build against the common layer and keep sizing its status-bar spacer so that content stays below the bar, just as it does today.

TubeDetailPageActivity extends BaseActivity from app.core.main.base. In its view setup it sizes view_status_bar to ScreenUtils.getStatusBarHeight(getContext()), because the screen runs full screen and the spacer has to push content below the bar. The base activity and the status-bar helper now belong in app.core.common: a common BaseActivity and a StatusBarUtils class that reads the android "status_bar_height" dimen and returns 0 if it is missing. Other screens such as SplashActivity are moving their base classes to the common layer too. If this activity stayed on the old packages it would be split across two layers.

The change is only the two imports plus one call to StatusBarUtils.getStatusBarHeight. The common BaseActivity still provides getContext(), so that call keeps working. I still need to check that the common base class covers whatever this activity overrides or relies on, such as the getLayoutId/initView contract and the fullScreen or immersive fields. The main.* listeners and Storage stay as they are. A test should confirm the spacer height equals the system status-bar dimen.